The track info dialog and the permission prompt in this audio activity are built with a dialog builder whose class and method names (`android.support.v7.app.c.a`, `.a(...)`, `.b(...)`) are unclear and don't match the support library's public `AlertDialog.Builder`. The code is hard to read, probably doesn't build against the real library, and the buttons get no label text. Both dialogs should be built through the standard builder: the track info dialog with a labelled OK button, and the permission prompt with labelled OK and Cancel buttons. The other audio activities need the same treatment.

Today both dialogs are chained from `new android.support.v7.app.c.a(this)` using overloaded single-letter calls. I can only tell what each call means from its argument. `.a(R.string.track_info_dialog_title)` is the title, `.a(trackInfoView)` is the view, and `.b(message)` is the message. `.a(listener)` and `.b(listener)` are the positive and negative buttons, `.a(cancelListener)` is the cancel hook, and the final `.a()` builds the dialog. The public `AlertDialog.Builder` has none of these names. Its button setters also require label text, and none is given here.

I'll switch to `android.support.v7.app.AlertDialog.Builder` and call `setTitle`, `setView`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `create()`. For the labels I'll use the framework's `android.R.string.ok` and `android.R.string.cancel` rather than adding app strings. That avoids new resources and gives the system's localized text. The listeners stay the same. In the track info dialog, both the OK button and cancelling still reset `showingTrackInfo` to false, so a closed dialog isn't brought back later.

In `showPermissionDialog`, one listener serves both buttons. The callers need a look to confirm they branch on the `which` argument rather than treating any click as acceptance. The other Audio activities use the same pattern and get the same rewrite, so behaviour stays consistent. A test should check that the project compiles, that the track info dialog shows its title, view and OK button, and that both OK and back-cancel clear `showingTrackInfo`. It should also check that the permission prompt shows both buttons and delivers the positive and negative `which` values to the listener.